The sleep timer exists as two types. SleepTimerSettings holds all the logic and is kept open only so that an empty subclass, u9b, can extend it, and the playback service and its event listener refer to the timer through u9b. The wanted outcome is a single, clearly named sleep-timer type that every caller uses, so the timer is easier to read and maintain.

Today u9b adds nothing. It takes the same seven constructor arguments and passes them straight to SleepTimerSettings, which is declared open only for this subclass. TrackPlayerPlaybackService types its Z0 field as u9b and builds the timer in startSleepTimer with u9b. PlaybackEventListener reads Z0 into locals typed u9b in two places: where it ends a "mediaItem" timer when A1() is 0, and in the item-transition handler that checks d and g. I want a single type. One option is to keep u9b and move the logic into it, but its name is unclear. So I am removing u9b, making SleepTimerSettings final, and pointing every reference at it.

The field names d, g, h, b and a and the method a(boolean) already belong to SleepTimerSettings, so callers keep the same member access and no behaviour should change. Beyond the listener, I also need to switch the service's field type, its constructor call and its import, and drop the stale "(u9b)" mention in the class comment. Anything else in the project that names u9b or subclasses SleepTimerSettings still needs a check, because making it final will break such code. A test should confirm that a "mediaItem" timer still ends when playback leaves its index, and that starting a new timer still ends the previous one.